The object that handlers pass to `handleResponse` for failed requests is typed as `PhotoInfo`, even on screens with no photos, such as settings, feedback, nickname editing and launch. Comments such as "Shows the photo info" describe error paths as photo data. This misleads anyone reading or extending these handlers about what `msg.obj` holds. It is easy to post the wrong object and only find out when a cast fails at runtime. The payload should carry a name that says it is error information, in every handler and in the comments.

Today every error branch in `PhotoDetailHandler` casts `msg.obj` to `PhotoInfo` and hands it to `activity.handleResponse(..., true)`. That covers codes 101, 201, 301, 400, 500, 600 and 700. Code 101 then also finishes the screen with `FADE2RIGHT`, and 201 resets `photoIndex` to 0 before the call. The class comment says cases that read `msg.obj` expect a `PhotoInfo`. Many other handlers follow the same pattern: `PhotoTagListHandler`, `PublishResultHandler`, `SettingPwdHandler`, `MainHandler`, `MusicHandler`, `LauncherHandler`, `FeedbackHandler` and others. So the type is plainly a generic failure carrier that happens to have a photo-flavoured name.

The fix is a rename of that data class to `ErrorInfo`, plus updating every import, cast and comment that names it. I could add `ErrorInfo` as a subclass or wrapper and leave `PhotoInfo` in place. That would leave two names for one concept, and a cast to one would still fail when the sender built the other. A clean rename keeps one type and lets the compiler find every use. The cast in each handler must match the object the callbacks actually post. The callbacks that build these messages, such as `SettingPwdCallback` and `EditNicknameSaveCallback`, probably create the object directly and need the same rename. They still need a look. So does the `handleResponse` signature in the shared activity base. Any place that really means photo data under the old name also needs a look, so I do not rename it by mistake.

Behaviour should not move. Codes that ignore `msg.obj` stay untouched, for example 202, 401, 501 and 601 here, which only reset state, dismiss dialogs, show a menu, show toasts or send broadcasts. List screens keep passing `false` as the second argument. `PhotoListHandler` and `LikeListUserHandler` do this after clearing the refresh spinner. Comments that warn the cast throws on the wrong type keep that warning, now naming the new type. Any message code not listed is still ignored.

A test should post each error code with an `ErrorInfo` object to a handler. It should check that `handleResponse` receives that same instance with the expected flag. It should also check the side effects around it: the finish transition on 101, `photoIndex` reset on 201, and the spinner stop on list screens. A build of the whole project pins the rest, since any missed reference to the old name fails to compile.